When configureForBusinessType is called, the business it stores gets its product and blog lists from the module flags as they were before the call, not as the chosen type sets them. Starting from the defaults, "salon" ends up with the product module off but still carries the sample products. Separately, type matching fails under a Turkish device locale, so "CONSULTING" falls to the default case. Both lists should follow the flags the call sets, and matching should work under any locale.

Today configureForBusinessType builds the business with createUniversalBusiness before the switch runs. The product and blog content is probably filled in from the module flags at build time, so it reflects the old flags. The switch then changes those flags, and the stored business keeps stale content. Moving the build after the switch is one option. But the switch case comments say each case changes only name, welcome text and primary color on the business it already has, so the business object must exist before the switch. Instead I keep the early build and, after the switch, build a second universal business. I copy only its products and blog posts onto the first one, leaving the per-type name, text and color alone. For the locale problem, toLowerCase() uses the device default locale, so under Turkish rules "CONSULTING" does not lower-case to "consulting". Passing Locale.ROOT to toLowerCase fixes that, and the comment needs updating to match. A null type still throws NullPointerException.

The test should pin, for each preset, that a non-empty product list matches the product flag. It should also check that a non-null blog list matches the blog flag, which suggests blog posts come back null when that module is off. Both checks go next to the existing flag assertions.